The mobile verification session request only accepts a project-specific error callback type. Any code that wants to react to a failed request, for example restoring the resend link and loader after a failed OTP resend, has to fit that one type. It should take any standard Volley error listener instead.

Today MobileVerificationSessionRequest's constructor takes an ErrorCallback from the handlers package and passes it straight to JsonObjectRequest's super call as the error listener. So the only thing the super call really needs is a Volley Response.ErrorListener. Typing the parameter with a concrete project class ties every caller to that one handler. It also blocks a listener written for this screen, such as one that clears FLAG_NOT_TOUCHABLE, hides pbResendSms and shows tvSmsResend again. Sibling requests like MobileOtpRequest and the email verification requests are being widened the same way, so I am doing this one to match.

I am changing only the parameter type to Response.ErrorListener and swapping the import. I am not keeping an overload for ErrorCallback. That class probably already implements ErrorListener, and if it does, existing callers still compile. I still need to check every call site in case it does not. The success-side ResendSmsCallback stays as it is. A test should confirm that a failing request calls whatever ErrorListener was given.